If the keep-alive is stopped and then started again soon after, the thread from the earlier start can keep running beside the new one. This doubles the connection attempts to the host. After a restart, exactly one keep-alive loop should remain.

Today the worker thread loops while `running` is true and checks it again after each handshake. stop() clears the flag and interrupts the sleep. If start() runs again before the old thread reaches one of those checks, the thread sees `running` true and carries on. That is likely, because the thread may be inside a handshake or just waking from the interrupted sleep. start() then creates a second thread, and both loop forever. A single boolean cannot tell "still running" apart from "running again". So I give each start its own number, `generation`, and each thread captures its own value as `mine`. A thread keeps going only while `running` is true and the current generation is still its own. I change both the loop condition and the post-handshake break check, so a superseded thread ends without sleeping again.

Joining the old thread inside start() would also work, but it could block the caller for a whole handshake. The `++generation` is not atomic. That is probably fine if start/stop are called from one thread, but I still need to check that. I also need to check what stop() does with `keepAliveThread` now that an old thread may outlive it. A test should do start, stop and start while a handshake is blocked. It should then check that only one thread keeps connecting and that the old thread exits.